The generated options subclass for Glide, GlideOptions, overrides its RequestOptions parent with methods named i, j, T, U, V, W, a0, b0, k0, m0, o0, s0 and b. Their parameter types (com.bumptech.glide.load.g_2 and l_2) are also unclear. Callers use Glide's documented names, such as error, fallback, placeholder, signature, skipMemoryCache, transform and autoClone. Those calls should return GlideOptions, so chains keep the subclass type. Each override should match the real base method it narrows, with the proper Key and Transformation<Bitmap> parameter types, so the class is readable and stays in step with its siblings.

Right now every override in GlideOptions is a one-line cast wrapper. It calls super under the same short name and casts the result to GlideOptions. The wrappers are named i, j, T, U, V, W, a0, b0, k0, m0, o0, s0 and b. Two of them take parameters typed as com.bumptech.glide.load.g_2 and com.bumptech.glide.load.l_2. Nothing about those names says which RequestOptions method each one narrows. The @Override annotations only compile if RequestOptions really declares those short names, and I can't see that it does. A caller writing options.error(id) or options.placeholder(drawable) probably either misses these wrappers and gets a plain RequestOptions back, or doesn't compile at all. Either way the covariant return, which is the whole point of this class, is lost.

The fix is to give each wrapper the real API name. Judging by the argument shapes, the mapping is error(int), fallback(int), and the four no-arg optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Then come placeholder(int), placeholder(Drawable), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean) and autoClone(). I'm keeping the same bodies, casting super's result. The other option would be adding named methods next to the short ones. That would leave two APIs and make it unclear which one overrides what, so I'm renaming in place.

A few details need care. The old a0 and b0 become two overloads of placeholder, one taking an int and one taking a Drawable. Overload resolution has to stay clean, and both must match real base signatures. transform now takes a generic Transformation<android.graphics.Bitmap>. That must match the base parameter or its erasure for @Override to hold, since a differently parameterized type would be rejected. Some parameter names stay odd after the rename, such as "priority" on placeholder(int) and "isCacheable" on useAnimationPool. Those names don't affect behaviour, and I'm leaving them as they are for now.

This class doesn't stand alone. GlideRequest and GlideRequestManager have the same pattern and need the same treatment so the generated trio stays consistent. In GlideRequest, i and j become error and fallback, c and k become centerCrop and fitCenter, and t0 and K0 become addListener and listener taking RequestListener<TranscodeType>. M0 and P0 become the load overloads, s0 becomes useAnimationPool, and e becomes decode. In GlideRequestManager, i, n and o become asBitmap, asDrawable and asFile, now declared as GlideRequest<Bitmap>, GlideRequest<Drawable> and GlideRequest<java.io.File>. Any callers in the project that still use the short names need a look and an update. So do the unchanged overrides in this file that fall between the hunks I'm editing.

For verification, the main check is that everything compiles with @Override intact on each renamed method. A test should build a chain such as new GlideOptions().placeholder(drawable).error(id).optionalCenterCrop().signature(key).autoClone(). It should assert that the static and runtime type at each step is GlideOptions. It should also confirm that the values set, like the placeholder, error resource and skip-memory-cache flag, are readable afterwards. That confirms each wrapper really delegates to the matching base method.